The data-binding implementation for the HT05 home-loan screen refers to its view ids and radio-background drawables through `R$id` and `R$drawable`. Java source does not name nested classes that way, so these references are not reliable and the class probably does not compile cleanly. The class should reach the same resources through the module's ordinary `R` class. The screen should behave exactly as before: each radio option shows the selected or normal background depending on its mode flag, and the same views are registered for binding. This matters because the loan calculator module has to build.

Right now the binding class imports `com.fenlatia.module.R$id` and `com.fenlatia.module.R$drawable` as if they were top-level types. It uses them in two places. The first is the static block that fills `viewIdValues`, which maps `tv_title`, `tv_title1` through `tv_title4` and `rg1` through `rg4` to the indices 32 to 40. The second is `executeBindings`, where each group of radio views gets either `ht05_pic_home_radio_selected_bg` or `ht05_pic_home_radio_normal_bg` through `ViewDataBinding.getDrawableFromResource`. That happens for calculate mode on views 6 and 7, loan type on views 3, 4 and 5, repayment mode on views 1 and 2, and mortgage years and periods on views 8 and 9.

The cause is the name form. `R$id` is how the nested class `R.id` appears in a class file. In Java source a nested class is reached through its outer class. Depending on how the R class reaches the compiler, the dollar form either fails to resolve or works only by accident. Either way it is not a reference I want this module to depend on.

The fix is to import `com.fenlatia.module.R` once and write `R.id.x` and `R.drawable.x` everywhere. I could instead import `R.id` and `R.drawable` as nested types and keep short names like `id.tv_title`. But a bare `id` or `drawable` reads badly, and it is easy to shadow with a local name. The sibling `HTHouseLoanBinding` class needs the same treatment for its `ll_business`, `ll_provident` and related ids, and the plain `R` import there keeps both files consistent. Putting the numeric resource values into the code directly is not an option, because library R values can change between builds.

The fix must change nothing else. The indices in `viewIdValues` stay 32 to 40 in the same order. Each ternary keeps its condition and branch order: `isSecondMode`, `isFirstMode`, `isFirstType`, `isSecondType`, `isThirdType`, `isFirstRepayment`, `isSecondRepayment`, `isPeriods` and `isYears` still pick selected when true and normal when false. The dirty-flag bit masks next to these calls and the period label strings chosen by `isYears` also stay as they are. One detail is easy to miss: in a library module the `R.id` fields may not be compile-time constants. That is fine here, because they are only passed to `SparseIntArray.put` and `getDrawableFromResource`, never used as switch labels.

Beyond this file, `HTHouseLoanBinding` gets the same import fix. Other classes in the module are moving at the same time: the data binder mapper and the house-loan activity point at renamed binding classes, and `HTHouseLoanViewModel` writes renamed result fields such as `rateValue`, `moneyValue` and `payUnit`. I still need to check whether any other generated binding in the module uses the dollar form. A search for `R$` across the module's sources should settle that.

As for tests, the first check is that the module compiles. After that, I want a Robolectric-style check that inflates the HT05 home-loan layout through the binding and then toggles each mode on the view model. It should assert that the selected background lands on the matching radio view and the normal background on the others, and that the views behind ids 32 to 40 are reachable on the binding. The unrelated `DecimalInputFilterTest` case is also changing: it now checks that typing "0" after "10" is rejected instead of "9" after "9". That test only needs to keep passing; it does not touch this binding.